On the item page, tapping the scan icon ("识别") can open the camera without first asking for the camera, audio and storage permissions. The permission-gated path and a plain click path both try to open the scanner, and which one runs depends on how the listeners attach. The scanner should open only after those permissions are granted, and the permission request should always be shown first.

Right now ItemPageActivity wires mBinding.ivScan twice. It subscribes to RxView.clicks through RxPermissions(this).ensure for CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. If those are granted it calls openScanner, and if not it shows "权限未授予，无法使用相机". Right after that it also calls setOnClickListener, and that listener calls openScanner directly. A later setOnClickListener can replace the listener RxView.clicks installed on the view. When that happens, a tap skips the permission request and goes straight to the camera. I'm dropping the plain listener rather than folding a permission check into it, because the Rx subscription already covers both granted and denied. The comment becomes a one-line statement of the gating.

A test should pin down the ungranted case. A tap on "识别" should request android.permission.CAMERA first. The only started activity should be the REQUEST_PERMISSIONS one, and nothing after it, so no camera opens. The existing ordering test in OrderingExtrasTest expects the camera intent from the same tap. It now has to grant the three permissions on the application before tapping.